The user profile requester holds two response parsers, but one is just called apiResponseParser (with mapper beside it) while the other is userCompactApiResponseParser. It is hard to tell at a glance which parser and mapper belong to the profile. Clear, specific names are wanted.

The requester field-injects a UserProfileApiResponseParser as apiResponseParser and a UserProfileMapper as mapper. It also injects a UserCompactApiResponseParser under a descriptive name. The profile request reads the selected club id from userDetails and builds a UserProfileApiRequestGet. It parses the response with apiResponseParser, maps the models with mapper, and reduces the result to one entity with GetOne. With two parsers in one class, the generic name doesn't say which endpoint it serves. I'm renaming the profile parser and mapper to userProfileApiResponseParser and userProfileMapper so they match the compact parser's style. The request flow itself stays the same.

Injection goes by type, not field name, so the dependency graph shouldn't change. Code that sets these fields by name will break, though. That probably means tests that assign mocks directly, since the class is not open and cannot be subclassed, and those still need a look. A test should confirm that a mocked parser and mapper still produce exactly one profile through GetOne.